The settings screen's location picker and its surrounding code no longer line up with the classes they depend on. The search filter in the location drop-down reads the query from a holder and text-value type that differ from what the option-select and search-field handlers now write, so filtering can break or crash. The card contents, save button action and top-bar title lookup also still point at old names. The drop-down should filter options by the typed, trimmed text, show them all again after a pick, and the rest of the screen should behave exactly as before.

Today the kind of SettingsContentLambda that builds the location drop-down casts its navController slot to the option list and its viewModel slot to NotificationSettingsHolder. It then reads that holder's value as a MutableState of TextInputValue and takes annotated.text as the query. The handlers that write this state no longer use those types. OptionSelectLambda takes a wi.v_2 queryRef and, on a pick, puts a fresh g2.z_2("", 0L, 6) into queryRef.f. The search-field change handler puts a g2.z_2 built from the typed string and its length into the same field. So the reader and the writers disagree about both the holder type and the value type, and the filter cast would fail at runtime.

The fix is to make the reader match the writers rather than adapt the writers back to the old types. The other handlers already agree on wi.v_2 with its f field and on g2.z_2, and OptionSelectLambda is built from this same holder in the loop below the filter, so the constructor forces the type anyway. I cast viewModel to wi.v_2, take the MutableState from f, cast its value to z_2, and read a.f as the text. That field probably holds the string, much as annotated.text did. The names wi.v_2 and z_2 are unclear, but they are what the rest of the screen uses. I keep the local called notificationSettingsHolder so the comments around it still read correctly.

The same problem runs through the rest of the file. The dropdown item content is made with ComposeLambda from app.ui, keeping kind 6 and the option. The "from" and "to" card contents move to SettingsItemLambda with kinds 12 and 14 and the same mutable states. The save button's action becomes ThemeActionLambda, with the coroutine scope, context, nav controller and kind 1 unchanged. The screen objects now expose their route as route, not screen, so the side-menu, about-us, favorite, contact-us, events and privacy-policy lookups need that field. The imports change with these. All composable keys, flags and call arguments stay as they are.

Edge cases I keep in mind. After a pick the query is reset to an empty string. Whether the whole list then appears depends on TextSearch.contains treating an empty needle as found, and the filter trims the text before the check. The title chain is guarded so the side-menu branch inside it never matches. Any route not listed, including null, falls back to Strings.home, and that must not change. The constants 196608, 805306416 with 452, and 3078 with 0 must carry over unchanged.

Other code needs a look too. Whatever builds this lambda must pass a wi.v_2 in the viewModel slot. ItemCardComposable and the SettingsSingletons option lists should agree with the renamed card lambdas. I also need to confirm that the kind numbers I pass still select the same branches in those classes.

A test should show that typing text in the search field narrows the drop-down to options whose names contain the trimmed text. Picking an option should select it, close the menu, clear the query and call the callback, and reopening should then list every option. A second test should check the top-bar title for each named route, and that an unknown or null route gives the home title.